Turning push notifications on in Settings does not stick. After leaving and reopening the screen, the switch is off again, even though turning it off is remembered. The saved setting should match whatever the user last chose, in both directions.

Inside the checkbox listener, the delayed runnable writes "pushStatus" to SPHelper only in the else branch, when the box is unchecked. The checked branch reads "uid" and runs an empty null-or-empty check, then stores nothing. So once false has been written, turning the switch back on never overwrites it, and the screen probably restores the stale false the next time it opens. The comment above that code describes this behavior openly.

The smallest fix is to move the putBoolean("pushStatus", isChecked).commit() out of the else branch so it runs after the if in both cases. I keep the uid read and the empty check in place. They have no effect now, but removing them is outside this fix. The 30 ms delay stays the same, so a test has to let the handler settle before it reopens the activity. The test should turn the switch on, settle, start SettingActivity again, and assert that the cbSwitch checkbox is still checked.